On the all-comments screen, a failed "load more" request still advances the page counter, so the next pull skips a page of comments. When certain requests fail, the loading dialog stays on screen even though an error toast appears. Tapping the thumbs-up can also crash if the post details have not loaded. Paging should recover after a failure, dialogs should close on error, and liking should not crash.

Right now the pull-up handler sets isClear to false, increments page, and calls loadData(). The comment there admits the page is never rolled back, and the list callback only overrides the success path. So after a network error the next attempt asks for page + 1 and the missed comments never appear. I'll add an onFailed to that callback that decrements page, but only when isClear is false and page > 1. That way a refresh, or an already-first page, isn't pushed below its starting value. I'm rolling back on failure instead of moving the increment into the success path because other code probably relies on page already holding the requested value during loadData(). I'll also rewrite the comment to match.

Two other callbacks' onFailed methods show a toast but never call dismissDialog(), so a spinner can hang. I'll dismiss it there too. In the thumbs-up click, dynamicInfo is dereferenced right after the login check, so I'll return early if it is null. Tests should cover a failed load-more followed by a retry requesting the same page, a failed refresh leaving page unchanged, and liking before details arrive.